The profile editor and the user settings screen share one layout, so each currently shows fields the other owns. The editor should show only photo and gender, and settings only username, bio and coed side. Viewing someone else's profile should never show the own-profile buttons. Tests should guard all of this.

ProfileEditActivity extends UserSettingsActivity and reuses its layout. It already switches the spinner, the next navigation and the save button, but it leaves the username, bio and coed group visible, even though nothing in the editor sends them. In the settings screen the photo, clear-image button and gender group probably appear for the same reason. I want the editor setup to make profileImage, clearImageButton and genderGroup visible and to set usernameField, bioField and coedGroup to GONE. That keeps the split in one place and avoids a second layout. The settings side still needs a check that those first three start hidden there.

Tests should check that each screen hides the other's fields with isShown. UserSettingsTest checks the photo and gender. EditProfileTest checks the username, bio and coed side. EditProfileTest currently moves focus to bioField to blur the emptied name, which will no longer work once bioField is hidden, so it should call clearFocus on nameField instead. For ViewProfileTest I also add a check that changeLog, playerLists and userSettings are not shown when viewing another user's profile.